In the new post screen, a failed file upload leaves the screen stuck. When the upload call fails, or a follow-up request after it fails, the screen behaves as if the upload is still running and never gets notified that it finished. The screen should reset and get notified on every failure path, not only on success.

Right now the upload callback shows an error toast when the upload call fails (error code 99) or when the nested follow-up call fails (98), and that is all it does. `uploadRequest` keeps pointing at the finished request. On the nested failure, `relativePath` keeps its value too. No `FILE_UPLOADED_RECEIVER` broadcast goes out, so anything waiting for it probably never learns the upload ended. The else branch of the inner condition, where there is no follow-up work, also skips the cleanup. I want every way out of the callback to clear the state and send the same local broadcast, so the receiver can refresh whatever depends on `uploadRequest`.

I'm copying the short cleanup into each branch instead of moving it into a shared helper, which keeps the change small. On the nested failure I also clear `relativePath`, because that path was never confirmed. A test should make each of the three paths fail or skip in turn. It should check that `uploadRequest` is null and exactly one broadcast was received. For the nested failure it should also check that `relativePath` is null.